The Meor font gravity helper and the repeat-preference getter are harder to read than they should be. The API range check uses bare numbers whose Android releases aren't obvious. The model lookup uses a fully qualified name even though Build is already used unqualified. The getter stores its result in a throwaway variable before returning it. This should be tidied up with no change in behaviour.

In setMeorFontGravity, the model comes from android.os.Build.MODEL, while the next lines use Build.VERSION.SDK_INT unqualified, so Build is already resolvable. I'll shorten the first reference to match. The API check is currentapiVersion > 7 && currentapiVersion <= 10, which sets RIGHT gravity. The raw numbers hide which releases they mean. Build.VERSION_CODES.ECLAIR_MR1 is 7 and GINGERBREAD_MR1 is 10, so swapping them in keeps the bounds identical: strictly above 7, up to and including 10. API 7 and below, and 11 and above, still fall through untouched. I'll update the comment to name both constants with their numbers so readers can still see the range. The cyanogen branch is checked first and doesn't change.

In the repeat getter, the local prefName only holds the result of pref.getString("repeat", "nothing") before it's returned. Returning the call directly is equivalent. The preference file name "loadPreference" and Context.MODE_WORLD_READABLE stay exactly as they are, since the comment says setSurahRepeated and clearAllEntries must match them. Nothing else needs to change. A test should pin API 7 and 11 leaving gravity unchanged, API 8 and 10 giving RIGHT, and the getter returning "nothing" when no value is stored.